After I submit a request to associate with a company, the apply page closes and I return to the related-companies list. The list does not show the new request until I reload it manually. It should refresh on its own and list the company as "申请中" straight away.

Today, `showCompanyInfoLoading(true)` in ApplyAssociationFragment only calls `pop()`. The fragment underneath comes back with the list it had already loaded, which is probably AssociationFragment or AssociationEnterpriseFragment. Nothing tells that page a request was made, so the new pending company stays missing until something else triggers a reload. The project already has an `EventBus` utility that posts integer codes. Posting a code right after `pop()` is the lightest way to make that page reload. The alternative is threading a result back through the fragment stack, and this apply page is reached from several callers (EnterpriseSearchFragment, CooperationZoneFragment and others), so a broadcast fits better.

I'll post 7003. I still need to check that the association pages subscribe to that code and refetch, and that 7003 isn't already used for something unrelated. A test should do the full run: search "Harbour", open the result and submit a reason. It should then assert that the list shows "Harbour Logistics Ltd." with "申请中", and that the server's filter_mode=4 list holds exactly that company.